The Order model's field names don't match what the fields hold. `count` holds the order status code, `name` holds the creation timestamp, `date` holds the item-count text, and `status` holds the user id. This makes the order list adapter and the status-update code hard to read and easy to get wrong. Rename them so each field says what it contains.

In the adapter, `updateStatus` switches on `count` to pick the next status code. `getView` shows `date` in the count view, parses `name` as a seconds timestamp and multiplies it by 1000 for the Date. It then switches on `count` again to choose the status label and the operation text. So `count` is really the integer status, `name` is the add time, and `date` is the count text. The old `status` string holds the user id. Renaming fixes the meaning at the source instead of adding comments at each use. The constructor's parameters get renamed to match, and their positions stay where they are, so callers that pass arguments by position still line up.

Several places have to change together. The Order fields, the adapter's two switches and two text lookups, and OrderStatusResultTask, which reads and writes the status on success. Other places that build or read Order probably need checking too, especially anything that reads the old `status` string. After the rename, `status` has a different type and meaning, and the compiler will only catch misuses where the type no longer fits. A test should check that a constructed Order keeps each value in its new field, and that status transitions such as 1 to 2 still happen.